The group message classes don't reference their descriptors consistently. UpdateGroupMemberReq and its siblings each point at a differently named field on GroupProtoDescriptors. Some use camelCase, some use a bare `descriptor` or `DESCRIPTOR` shared across message types. As a result, messages can resolve to the wrong descriptor or accessor table. Each message should be bound to its own per-message descriptor and field accessor table, using one uniform naming scheme.

Right now UpdateGroupMemberReq returns GroupProtoDescriptors.updateGroupMemberReqDescriptor from the message's getDescriptor, the Builder's getDescriptor and getDescriptorForType. It calls ensureFieldAccessorsInitialized on updateGroupMemberReqFieldAccessorTable in both internalGetFieldAccessorTable overrides. Other classes are worse. CreateGroupReq and AddGroupMembersReq both go through a generic `descriptor`/`fieldAccessorTable`. JoinGroupByTokenResp uses `DESCRIPTOR`/`FIELD_ACCESSOR_TABLE`. When two messages share one descriptor, reflection, parsing and the field accessors for one of them get the wrong field layout. The fix is to move every class onto the internal_static_<package>_<Message>_descriptor / _fieldAccessorTable pattern. For this class that is internal_static_im_group_UpdateGroupMemberReq_descriptor and the matching fieldAccessorTable. TextEntity follows the same pattern under im_content.

I am renaming the references rather than keeping the camelCase name, because the shared generic fields in other classes can't be fixed by a local alias. One pattern makes the class-to-descriptor mapping explicit. All five call sites in this file must change together, including the Builder's three overrides, or the message and its builder disagree. GroupProtoDescriptors probably needs to declare and initialize these fields from the right message-type index, and the old names should go so nothing else keeps using them. A test should check that the message's and the builder's getDescriptor and getDescriptorForType all report the full name im.group.UpdateGroupMemberReq. It should also check that a built message round-trips through serialization with its fields intact.